Updating a recipe whose ingredient collection is null crashes instead of completing, because the step that compares the stored ingredients with the incoming ones assumes a list is always supplied. Exact-phrase search also misses results. When the phrase comes at the end of the second searched field, or at the start of a single searched field in the non-first position of the query, the recipe is not found. Updates without an ingredient list should go through, and exact-phrase search should match the phrase at the start, in the middle, at the end, or as the whole value in every searched field.

In the update path I load the existing ingredients with `ingredientService.getAllIngredientsForRecipe(recipe.getId())`. Then, for each one, I loop over `recipe.getIngredients()` to see whether it is still present. If the incoming recipe has a null ingredient set, that inner loop dereferences null and throws. I want a null set to mean nothing to compare, so I leave the outer loop as soon as I see it. The effect is that no existing ingredient is treated as missing when no list is supplied. I could have guarded once before the loop, but checking inside the loop is just as correct and keeps the change contained. A test should update a recipe with null ingredients, confirm that no exception is thrown, and confirm the stored ingredients are still there.

The exact-phrase builders each emit a group of LIKE patterns meant to cover four positions: phrase plus space somewhere, the whole value, space plus phrase at the end, and so on. In the two-column builder, the "ends with" pattern for `column1` is `'% ' + phrase`, but the one for `column2` is `' %' + phrase`. That second pattern requires the value to begin with a literal space, so it almost never matches. The same typo appears in both the first-term branch and the `or` branch. I am correcting both to `'% '`, so the two columns use the same pattern.

In the single-column builder, the first-term branch emits phrase-followed-by-space, the exact match, and space-plus-phrase at the end. The `or` branch instead repeats the exact match twice and never emits the `'%' + phrase + ' %'` pattern. So for every phrase after the first, a hit at the start or in the middle of the value is missed. I am making the `or` branch's first condition match the first-term branch, so both branches produce the same set of patterns.

Tests should cover each position in each column. The phrase should be found as a prefix, in the middle, as a suffix in `column2`, and as an exact value, for both the first and a later phrase. I should also check that the ESCAPE clause still sits after every pattern and that the parentheses stay balanced.